The identity change sets (email updated, name updated, confirmed) pass their values to `IdentityUpdate` and `UpdateIdentityQuery` in different positional orders. Both should take the same order: current identity email first, then new email, new name and confirmed flag. That way no new email lands in the name slot, or the reverse.

Right now `IdentityEmailUpdated` builds `IdentityUpdate` with the new email first and the current email third. `IdentityConfirmed` and `IdentityNameUpdated` also put the current email third. On the `UpdateIdentityQuery` side, the current email comes first, a new name goes second and a new email goes third. Every slot is a nullable value passed by position, so the compiler cannot tell a new email from a new name. A mismatch would quietly update the wrong field or look up the wrong identity. I'm settling on one order for both types: identity email, new email, new name, confirmed. Then the two calls in each change set read the same.

For this file, that means passing `identityEmail` first and `newIdentityEmail` second to both queries, with null for name and confirmed. The query types themselves probably need their parameters reordered to match, and any other callers need a look. The name-updated and confirmed change sets need the same reordering. Tests should apply an email update and a name update through both paths. Each should change only the intended field on the identity found by the old email. The confirmed flag should still set confirmation only.